The speech-to-text feature cannot be reached from the TTS tab. The only way to get there is some other route, so a user who is composing text to synthesize cannot easily turn an audio clip into text first. A "语音转文字" entry should sit in the composer's bottom bar, next to the AI polish and parameter controls, and open the speech-to-text screen. From there the user uploads audio, transcribes it and can go on to translation. This path needs an end-to-end test so it doesn't silently break.

Today TTSComposerCard's bottom bar offers AI rewrite, the emotion/parameter toggle on the left and clear with a character count on the right. Nothing in it leads to speech-to-text. I'll add an `onStt` callback to the card and render it as a muted `TextButton` labelled "语音转文字". TTSScreen passes `onNavigateToStt` into it, and TtsRoute supplies that as `SttNavigateAction(navController)`. The action is probably a small callable wrapper around the navigation, but I still need to check how it builds the route. The card is a shared composable, so any other call sites of TTSComposerCard, including previews, also need the new parameter.

The test in MainActivityTest goes through the whole flow. It logs in as a plain user, opens the "合成" tab, and waits for the "语音转文字" entry. The entry sits below the fold, so I trigger it with `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, which could miss a node that is off screen. The screen launches a picker for "上传音频". I fake the picker's result through Robolectric's shadow: take `nextStartedActivityForResult` and call `receiveResult` with `RESULT_OK` and a file Uri. The file is a WAV in the cache directory, produced by the stub server's `speak` helper.

The test then pins three things. The picked-file state shows "点击重新选择". "开始转写" returns the stub transcript "语音转文字替身". "翻译" leads to "文本翻译". Asserting the stub's text, rather than only that some text appeared, confirms that the upload really went through the stubbed backend.